The transaction details screen has fallen behind the rest of the app and no longer builds. The layout binding it inflates, the header view ids, the way the signed-in user is read, how secure preferences are opened, and how the result handlers and status and complaint calls are invoked have all moved or been renamed. The listener and handler classes that serve this screen also need direct access to its state. Bring the screen back in line so that Raise Dispute, Check Status, the header actions and the status and complaint results work exactly as they do today.

Right now the activity inflates a `TransactionDetailsBinding` from a `databinding` package. It sets the header title through `lHeader.tv98BankName` and wires header clicks to `shareDetails` and `ivShare`. It reads the payer from `AppSession.user` and starts secure storage with `SecurePrefs.init`. It passes LiveData results to `handleResult` and `handleStatusResult`, and calls `viewModel.complaintStatus` and `viewModel.checkStatus` directly inside `viewModelScope.launch`. Each of these points at something that has changed elsewhere, so the file breaks in several unrelated places at once rather than through one root cause.

I'll align the screen with the conventions the neighbouring activities are moving to. The binding now comes from `ui.binding` as `ActivityTransactionDetailsBinding`. Aliasing it to the old name keeps the field type readable without renaming every use. Its header exposes `titleView`, `backButton` and `crossButton`, and the raise-dispute view is now `raiseDisputeButton`. I keep the listener indices as they are: `TransactionActionClickListener` gets 0 and 1, and `TransactionShareClickListener` gets 0 and 1 on the two header views. I still need to confirm that those indices mean the right action for the renamed header views. The current user comes from `ScreenshotUtils.currentUser`, as in the summary screen. Secure storage opens through `SecurePrefs.encryptedPrefs.getInstance(applicationContext)`, the same call the summary and home screens use. The existing comment about initialising before reading "profile" still holds, so the call stays ahead of `User(SecurePrefs.getString("profile"))`.

For results and network calls, the handlers are now invoked as functions with `invoke(it)`. The two launches go through small coroutine objects that take the view model and the request, unlike the job helpers on the summary screen, which are called on the view model itself. I considered keeping the direct view-model calls, but the view model no longer exposes them in that shape. Routing through these helpers keeps the `isCheckComplaintStatus` branch identical: the complaint path still sends `request`, and the status path still builds `CheckStatusRequest` from `txn.orgTxnId`.

The collaborating classes in `app.transaction.details` read and write this activity's state directly. So `TAG`, `binding`, `statusChecked` and `isPaused` become `@JvmField`, and `paymentHistory` loses `private`. I'm also adding lateinit `snackBarMessage` and `dialogRaisedDisputeError` for the handlers to use, and dropping the unused `DialogHelper` field. `viewModel` stays private because nothing outside needs it. CyteDor and the summary screen are getting the same exposure.

For edge cases, the null check on the current user stays. When no user is present the payer line is left untouched, which matches today's behaviour. The new lateinit fields will throw if a handler touches them before they are assigned, so I need to check where they get set relative to the first observer callback. `isPaused` is probably read by the handlers to avoid showing dialogs on a backgrounded screen, and it must stay writable for that.

A test should pin down the following. Tapping the raise-dispute view and the check-status view dispatches action indices 0 and 1. The two header views dispatch share indices 0 and 1. The title reads "Transaction Details". The payer line shows "From: " plus the name when a user exists. Emissions on `complaintCheck` and `checkStatus` reach their handlers. The complaint flag selects the complaint call and not the status call.